Inside Level the names are swapped. The array of BallController objects called `bricks` actually holds the projectiles the ball launches. The static Sprite called `shot` is actually the obstacle block, built from the obstacle image and painted wherever the map cell is 1. Anyone reading the collision code ends up with "shot collides with bricks[i]" when it means the reverse, and that makes hit-counting and hazard logic hard to follow. I want the names to say what each thing is, in Level, in its callers and in the tests, with no change to gameplay.

Level currently keeps a public array `bricks` of 40 BallController objects. Ball launches these one at a time through `MainCanvas.particleIndex`. It calls `launch()`, sets `state = 1` and gives each one its own 15 ms timer, so these are clearly the fired projectiles. The private static Sprite `shot`, meanwhile, is built in `setSprites` from `MainCanvas.obstacleImage` using the whole image as one frame. It is painted at X, Y for every map cell equal to 1, and game over is triggered when it touches the ball's sprite. That is the obstacle block. The two names are simply reversed.

The confusion matters most in the draw loop. The condition reads as the shot colliding with a brick, then hiding the brick, bumping `brickCounter` and clearing `shotActive`. Read literally, that is backwards. The flag `shotActive` is named correctly for the projectile, which makes the mismatch with the array name even more misleading. The hazard loop has the same problem, testing the hazard sprite against `bricks[i].sprite`. The `setSprites` parameter named plain `sprite` adds to this, because it is the projectile image assigned to every array element.

My plan is a pure rename. `bricks` becomes `shots`, the static `shot` becomes `brick`, and the `setSprites` parameter becomes `bullet`. I'll also update the comments that talk about "the last brick" or "the brick is moved off screen" so they describe the shot instead. I considered a different option: keep the array name and rename only the Sprite, or add a wrapper type for obstacles. Both leave one of the two names wrong or add structure nobody needs. Swapping the names fixes the vocabulary at its source, and `shots` lines up with the existing `shotActive` flag.

Behaviour has to stay exactly the same, so I will not touch loop bounds, conditions or constants. Both loops still run `i < shots.length - 1`, so index 39 is still never painted or tested. The reset loop still sets every element's `state` to 0. The off-screen move to -50, -50 and the flag clearing are unchanged. Because the whole obstacle image is one frame, `setFrame(0)` on `brick` remains the only valid call.

Since `bricks` is public, every outside reference has to move with it. Ball indexes `canvas.bricks[particleIndex]` several times in its launch path, including the timer creation and the BallTimerTask scheduling. PlayTest reads `level.bricks[...]` to pick the shot it expects to fire. While I'm in Ball I'll rename its `canvas` field to `level`, since it holds a Level and not a canvas. Probably I'll give the same treatment to the `gameState` or `canvas` names in RotationTask and the AnimationController constructor, and `animator` in AnimationTask, so that one vocabulary is used throughout. The `HazardFrameTask` constructor's first parameter, which is ignored, can be called `parent` instead of `level`, because it is an AnimationController. I should search the project for any remaining `bricks` uses in case something else reaches into Level.

As for tests, no new behaviour needs to be pinned down. The key-6 play test should reference `level.shots` and keep its assertions: pressing KEY_NUM6 sets the selected shot's `state` to 1 and leaves both `shotActive` and `hazardActive` set. If it compiles against the new field name and still passes, the rename has kept the launch path intact. Any test touching collisions or `brickCounter` should also keep passing unchanged.